The import block at the top of the community test file is out of order. Android, Gson, app and user-data imports sit in a stray cluster above the sorted groups. They should go into the file's usual grouping and alphabetical order, so the header reads cleanly and later import edits don't cause churn.

Right now the file starts with android.widget.TextView, Gson's JsonElement, AppTest, R and WFAccount in their own block. That block comes before the android.content.Intent, androidx and com.* groups that are already sorted. These imports were probably appended when new test code started using them, rather than slotted into place. Nothing breaks, but the header no longer matches the layout the other test files use. The sibling write test, for example, keeps WFAccount inside its sorted com.ixretor group.

I'll move each stray import into its group. TextView goes right after Intent among the android ones. JsonElement and AppTest go ahead of LoginActivity. R goes between LoginActivity and WriteActivity. WFAccount goes after data.star.Star. No import is dropped or added, so the test bodies and their behaviour stay the same. The only check is that the file still compiles and its tests run as before.